When a user picks a row in the sheet-info edit dialog, the chosen sheet should become the current sheet on the fragment's view model. Right now the click handler reaches for the sheet list and the selected sheet under names that don't match the view model's fields.

For intent 21, the listener casts its device to SheetInfoEditHolder. It takes the item at the clicked row index from fragment.viewModel.sheetInfoList and writes it into selectedSheetInfo. The view model probably holds these as sheetList and sheetInfo, so the handler needs to use those names. The same kind of alignment is being done in other click handlers and observers. I could keep the old names as aliases on the view model. I'd rather not, because two names for the list could drift apart. The row index is used directly as a position, so the list the dialog rows are built from has to be the exact list indexed here.

The comment should name sheetList, so the rule that the rows are built from the same list in the same order stays accurate. I still need to check that the dialog builder for this intent really builds its rows from sheetList. If it doesn't, the index can fall out of range or pick the wrong sheet. The cast to SheetInfoVO is unchanged. A test should open the dialog, choose row n, and assert that viewModel.sheetInfo then holds sheetList.get(n).